In MediaFormatDetector, the local variable that holds the bytes read from the start of a stream is named `flveHeader`. It is used both for the three-byte FLV signature and for the four bytes at offset 4 that are checked against "ftyp". The name suggests it only ever holds an FLV header, which misleads anyone reading the format detection logic. It should carry a neutral name that fits both uses.

The detector reads up to 32 bytes from the stream. It first builds a string from the first three bytes, or fewer if the stream is short, and returns FLV when that string equals "FLV". Otherwise, if at least 12 bytes were read, it reuses the same variable for the four bytes at offset 4. If those match "ftyp", it goes on to read the brand at offset 8. Because the variable is reused for the MP4-style box type, the name `flveHeader` is wrong for half of its life. I'll rename it to `header` in every place it appears in this method.

I could split it into two variables, one per check. But it is a single local that is reassigned once, and a plain rename keeps the control flow and the byte offsets exactly as they are. Behaviour does not change: same comparisons, same bounds, same return values. No caller sees a local variable, so nothing else needs updating. Any existing detection tests should pass unchanged. At most, a test could confirm that an FLV header and an ftyp header are still recognised.